Across the convert-operation form plugins, the code is full of explicit casts on values whose type the compiler already knows. Examples are the service returned by getService(IPageCache.class), the typed object returned by SerializationUtils.fromJsonString, and elements read from typed lists. These casts add noise and trigger redundant-cast warnings. The task is to strip them so the plugins read cleanly and compile without those warnings, with no change in behaviour.

In this mobile convert-op form plugin, three spots cast a value that already has the target type. The first is the page cache taken from the parent view's getService(IPageCache.class), before the serialized opParameter is stored under callBackActionId. The second is the ConvertOpParameter deserialized from the "opparam" custom parameter. The third is the last entry of result.getDrawSelectedEntity(), which becomes the list's select entity. The API is probably generic in each case: getService and fromJsonString are likely declared to return the type passed in as a Class, and the draw-selected-entity list is likely typed as strings. That makes each cast redundant. I still want to confirm those signatures before removing the casts, because if one of them returns a raw Object, the code will no longer compile.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. Behaviour does not change. The same key gets written to the page cache, a blank opparam still falls back to a new Push parameter, and the last selected entity is still picked with row merging switched off. The same cleanup belongs in the sibling plugins that use these patterns, including MobConvertOpFormEdit, ConvertOpMobFormEdit, ConvertOpFormEdit, ConvertResultFormEdit and FieldEventHandler. Nothing new needs a test. A clean compile and the existing push and draw flows still working are the check.